The grid's image-load listener extends an unclearly named base class, `c`, and overrides three methods all called `a()`. Nobody can tell which callback is loading complete, started or failed. It should use the image loader's readable listener API, so the grid code is understandable and maintainable.

ImageLoadListener extends `c` and overrides three `a()` overloads. Only the parameter lists tell them apart: a Bitmap for completion, nothing extra for start, and a `b_2` for failure. All three bodies are empty, so the grid adapter ignores every event. ImageGridAdapter, which creates this listener, is moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The listener has to move to the same readable API, SimpleImageLoadingListener, or the argument passed to displayImage will no longer match the listener type it expects. The overloads map onto onLoadingComplete, onLoadingStarted and onLoadingFailed, with FailReason as the failure type.

I keep the bodies empty and keep the gridAdapter field, so behaviour does not change; I only update the class comment. The main risk is mixing up which overload meant which event, so I check each one against the parameter types. I should also check that nothing else still refers to the old `a()` names. A test should confirm that the grid still displays its drawable images and that load callbacks cause no side effects.